The import block in this Android source file is out of order: the import of Const from the data package sits among the activity imports. Imports should follow alphabetical package order so the file matches the project's formatting and import reorganisation leaves no noise in later changes.

Right now the import of com.selronex.jianai.data.Const sits between ChatActivity and MyHomePageActivity, in the middle of the activity imports. Alphabetically, "data" comes after "beans" and before "util". It probably landed there when someone added it by hand or merged it in. The fix is to move that one line so it follows XmppUser and comes before HttpConnectionUtils. I'm not removing the import, because Const is probably still used somewhere in the class, and I'm not reformatting anything else.

This only moves the line, so compiled behaviour is identical. Nothing else in the file or project needs to change. No test can tell the before and after apart. What matters is that the class still compiles and a formatter or lint pass reports no further import-order problems in this file.